FancyTextFragment contains statements whose results are thrown away. In onCreateView it looks up the unpressed tab images and never stores them. In onOptionsItemSelected it reads the item ID and ignores it. These lines do nothing, raise lint warnings, and make readers think the values are used. They should go, and the fragment's visible behaviour should stay the same.

While the views are set up, FancyTextFragment calls findViewById for img_fancyunpress and img_decorativeunpress without assigning the result. The only effect is a lookup. Only the pressed images, img_fancypress and img_decorativepress, are kept in fields. onOptionsItemSelected calls item.getItemId() and drops the value, then defers to super. None of these calls change state, so deleting them leaves behaviour unchanged. I could store the unpressed images in fields, or add a switch on the item ID, but nothing here needs either one, and that would only add unused code.

The same kind of cleanup covers other classes: redundant toString and String.valueOf calls, unused locals, and boxing with new Boolean. The unpressed images still exist in the layout and stay visible as before. Nothing new needs testing. A quick manual check that both tabs still switch between their pressed and unpressed images, and that the options menu works, should be enough.